The exit screen's option menu has no test coverage. A user who taps the menu button and picks the rate entry should land on the app's market page. Nothing checks this today, so a regression in the popup's item order or in the link would go unnoticed.

SplashJobsTest already drives the settings screen. It checks the share chooser's action and text, then nulls the active network and clicks rateNowButton and moreAppsButton. ExitActivity's optionMenuButton is never exercised. I want to build ExitActivity with Robolectric and click that button, then idle the main looper so the popup actually shows. After that I fetch the popup through shadowOf(app).getLatestPopupWindow() and perform an item click on position 1 of its content view. Last, I assert that the next started intent's data string is "market://details?id=exito.photo.frame.cloud".

The content view is probably a ListView, not a GridView, so I cast to that. The GridView import appears to be unused now, so I swap it for ListView. I place this check before the network is nulled, because the rate action may depend on connectivity. The test should fix both the menu position and the exact market URI.